When free space is too low for a copy, the storage check always tries to build the insufficient-storage dialog, even after the fragment has been detached from its activity, for example when the user leaves the screen while the check runs. That can crash or show a dialog with no host. The dialog should appear only while the fragment is still attached, and otherwise nothing should happen.

StorageCheckTask compares available space with the required size. If there is enough room it starts a thread running LaunchCopyTask, or DispatchRunnable for the videos path. If not, it builds an AlertDialog.Builder and inflates insufficient_storage_dialog through the fragment's layout inflater. The builder's context is picked with a ternary on getActivity(). In the FileBrowserFragment path the fallback is plain null, so a detached fragment hands null to the builder. In the VideosFragment path the fallback is the fragment's stored activity field. Either way getLayoutInflater() on a detached fragment is probably not usable. The task runs asynchronously, so the fragment can detach before the result arrives.

I'll turn each else into an else-if on getActivity() != null, in both branches. When the fragment is detached, the insufficient-space case then does nothing, which is right because there is no screen to show it on. I could have leaned on the stored activity fallback in the videos branch, but that activity may be finishing, and the inflater problem stays. The copy-start branches stay as they are. The now-redundant ternaries can stay and are harmless. The class comment should say the dialog is shown only while the fragment is attached. A test should check that with low space and a detached fragment, for either kind, no dialog is built and no exception is thrown, and that an attached fragment still gets the dialog.